The cell detail screen's edit menu action has no test coverage. If it stops opening the cell editor, or stops passing along the right cell identifier, nothing catches it. We want a regression test that proves choosing edit on the detail screen opens the editor for the cell being viewed. That way the navigation can't silently break.

CellDetailActivityTest already covers other navigation from the detail screen. For example, one test checks that the compute action starts ComputeService with the cell key and selected dive as extras. The edit menu item, R.id.action_edit, is not covered. The activity probably starts the cell editor from that item, and I still need to check exactly which extra key and type it uses. The test will assume "cell_number_key" is carried as a long, so the assertion uses getLongExtra with a -1 default. If the key were missing or stored as an int, the test would fail.

I'll follow the existing pattern. The test starts the activity with intent(C), clicks the menu item through Robolectric's shadow, takes the next started activity, and asserts that the component is CellEditActivity and that the extra equals cellId. This only needs an import of CellEditActivity. No production code changes unless the assumed key turns out to differ.